The tests list fragment, like several sibling fragments, calls Fragment methods through short, unclear names such as n(), l() and I(). These do not say what they return, and they do not match the standard AndroidX Fragment API the class extends. As a result the code is hard to read, hard to maintain and may not build against the real library. The fragment should use the standard, readable Fragment methods while behaving exactly as it does today.

Right now TestsListFragment gets its context from n(), its arguments bundle from l(), and checks I() before loading tests or showing messages. From how they are used, these are clearly getContext(), getArguments() and isAdded(). Nothing else in the class explains those short names, and against the stock androidx Fragment they probably would not resolve at all. I'm replacing each call with the named Fragment method and changing nothing else. The logic around them stays as it is, including the try/catch blocks, the isAdded guards before loadTests' network check and inside showMessage, and the bundle reads of "courseId" and "isCoursePurchased". I'm not adding wrappers or helper aliases, because that would keep the confusion alive. One thing I notice but am not fixing here is that the LinearLayoutManager is built with context before context is assigned, so the manager receives whatever value context holds at that moment. Changing that order would change behaviour, which is not the goal. The sibling fragments use the same pattern, so SubjectsListFragment, PerformanceTestsFragment, DownloadsFrag and DescriptiveQuestionFragment get the same treatment. Where they extend i_2, override a(...) or use j.b JSON types, those become Fragment, onCreateView/onCreateOptionsMenu/onViewCreated and org.json. A test should check that the fragment reads courseId from its arguments and triggers loading, and that no message is shown once the fragment is detached.